The presenter that asks for file-chooser and camera permissions reads the permission request's activity, context and callback straight from its fields. That ties the presenter to the request class's internal layout, so the class cannot hide or reshape its state without breaking this caller. Nearby code is being moved the same way, toward reading state through accessors. I want the presenter to go through the request object's accessors for these three values. The permission flow must behave exactly as it does today: same checks, same denial cases and same two-day wait before the dialog shows again.

Right now the presenter first checks whether `permission.activity` is null. If it is, the request is treated as denied and `onPhotoPermission(false)` goes to the callback, if there is one. If there is an activity, it checks permissions against `permission.context`. When `AppSystemUtil.needHighPermission()` is true it needs external storage read, the three media read permissions and camera. Otherwise it needs only storage read and camera. If all of these are held, it calls `onPermissionGranted()`. If not, it reads the last time the dialog was shown from shared preferences under "sp_key_permission_file_chose_and_camera_dialog", with a default of 0. When the current time minus that value is at most 172800000 ms, it denies through the callback without asking. Past that window, it shows the rationale dialog on the UI thread.

The need is structural, not a bug. The presenter reaches into the request object's fields, so it blocks the request class from keeping those fields private. Related code is moving from field reads to accessors, for example a presenter's tag read through `getTag()`. I'll switch every read of activity, context and callback in this method to the matching getter. The checks and branches stay as they are. I could copy the callback into a local first to avoid calling the getter twice. But the getters should just return the stored values, so a direct swap keeps the logic easy to compare with what is there now. `onPermissionGranted()` is already a method call and doesn't change.

I still need to confirm that the request class actually has these three getters and that they return the same objects the fields held. I should also look for other places in the project that read these fields directly. If the fields become private, each of those places has to change at the same time or the build breaks.

A test should confirm that nothing changes in behaviour. A request with no activity must deny through the callback. A null callback must not throw in either denial branch. When every required permission is held for the current system level, `onPermissionGranted()` must be called. A stored timestamp inside the 172800000 ms window must deny without prompting, and one outside it must lead to the dialog.